The load test for the Halfcraft creative tab is brittle. It pins seven exact tab positions, including "dawrd_spawn_egg" at 6, "hhghg" at 24 and "khk" at 40. So any change in how those entries are ordered breaks it, even when the tab is still correct. The test should keep checking that the tab has 42 entries and that its key anchor items are in place. It should not lock down every incidental position. It should also drop its blanket warning suppression if that is no longer needed.

Right now loadRegistersEverythingAndEachModelNamesShippedFiles does several things. It checks the per-registry "syrelia" counts. It maps the HALFCRAFT tab's display items to registry paths and asserts there are 42 of them. Then it compares the entries at indices 0, 6, 7, 16, 24, 40 and 41 against a fixed list. Pinning them ties the test to ordering details rather than to what the tab contains. I'll keep the size check and the anchors I care about: headcrab_spawn_egg first, xenstone at 7, ssdds at 16, and wdwadadd_spawn_egg last at 41. The last anchor still confirms the tab ends where expected. I'll drop the other three positions rather than update them, since updating them would just move the brittleness along.

The method also carries @SuppressWarnings for rawtypes and unchecked. That was probably only needed for raw casts that no longer apply once the related code elsewhere changes. I'll remove it, but I still need to check the rest of the method body for raw or unchecked operations so the build stays warning-free. The registry-count and attribute/spawn-placement assertions stay as they are.